The static initializer of ThreadRegistry repeats the same character-decoding loop thirteen times, once for each name and message string. MainThreadRunner and ProjectListener repeat it too. This makes the class hard to read and easy to get wrong if one copy drifts. Each string should be set up in one short, readable statement, and every value must stay exactly as it is today. The same pass should fix newly created threads so they are started through the intended launch method. It should also drop redundant casts and null checks, with no change in behaviour.

Right now the static block of ThreadRegistry fills rootName, defaultThreadName, namePrefix and the ten-entry messages array. For each one it copies a char buffer from toCharBuffer and walks it with a while loop. The loop XORs every character with a key picked by keyIndex % 5 from the cycle 0x3a, 0x15, 0x6a, 0x6f, 0x2c. It then builds a String from the buffer and interns it. The thirteen copies differ only in the target field. That is a lot of noise around a one-line intent, and a typo in any single copy would quietly corrupt one string.

My plan is to route each assignment through one decoding helper, xorDecode, that takes the buffer and returns the interned string. The static block then becomes a flat run of assignments, with messages allocated at size 10 as before. I prefer this to collapsing the block into a loop over an array of sources. The fields are distinct statics, so separate assignments keep each one greppable. The key order and the intern call must carry over exactly. Callers may compare these strings by identity, so the helper has to keep calling intern. An empty buffer simply yields an empty interned string, the same as the current loop, which never runs its body when keyLength is zero.

The key cycle is not universal. MainThreadRunner uses 0x57, 0x61, 0x6f, 0x10, 0x3f. ProjectListener uses 0x1e, 0x02, 0x63, 0x7f, 0x16. ProjectListener also writes its loop as a for loop, and MainThreadRunner as tag[keyIndex] = (char)(key ^ tag[keyIndex]). Both amount to the same per-character XOR. So whatever xorDecode each class resolves to must apply that class's own cycle. I still need to confirm that every call binds to the right variant and does not pick up one with another key. In MainThreadRunner I can also drop the explicit handler = null, since a static reference already defaults to null. I can drop the local handler in the posting path that shadows the static field and call getHandler().postDelayed directly, which reads the same.

Separately, in the thread creation path, both branches call newThread.reset() to start the new thread. The second branch does so only when FLAG_NO_AUTO_START is clear. The call that actually starts the thread should be launch(), so I change both sites. I need to check that launch exists on the thread type with that name, and whether reset is still used anywhere else.

The remaining edits are cleanup. In the join and wait timeout paths, the (long) casts on _nTimeoutMs are redundant. join and wait take a long and the int widens on its own. The comparison against the currentTimeMillis difference also widens. The conditions stay the same. isCompleted is still true when _nTimeoutMs <= 0 or the elapsed time is strictly below the timeout, and the wait path sets isSuccessful the same way. In the lookup by empty name, currentThread != null is redundant before instanceof ManagedThread, because instanceof is already false for null.

Tests should pin down that every decoded string equals, and is the interned instance of, what the old loop produced. They should cover an empty input and an input longer than five characters, so the key wraps around. They should check that a thread created without FLAG_NO_AUTO_START is started and one created with it is not. They should also check the timed join and wait boundaries: a zero timeout reports success, and elapsed time equal to the timeout reports failure.